The home screen mixes up three unrelated settings. After the one-time move of old business-card image files into the database, the dashboard ends up hidden. Booth-staff-only mode is set the wrong way round: users with a visible dashboard are treated as booth staff. As a result, lead counts, the upcoming appointment and the device name load only when the dashboard is hidden. The upcoming-appointment card also depends on a sandbox check rather than the quick-action setting. Each behaviour should follow its own setting.

At the moment HomeViewModel reads `isDashboardVisible()` into `hasDashboardAccess` and writes it straight into `isBoothStaffOnly`, which inverts the meaning. It then loads counts, the appointment and the device name only when there is no dashboard access. `isUpcomingVisible` depends on `isSandbox1()`, both there and in the initial-complete sync handler. `cacheBusinessCardImages` treats `canShowQuickAction()` as its "already migrated" marker and calls `setHideDashboard(true)` when it finishes. So a storage housekeeping step hides the dashboard, and it also uses the quick-action flag that is meant for something else as its marker. The migration reuses flags that mean other things.

I will give the migration its own persisted marker, a done flag on the facade backed by the event data source, and stop it touching `setHideDashboard` altogether. I could simply negate the existing calls, but that keeps the flags tangled, so a separate flag is cleaner. `isBoothStaffOnly` becomes the negation of `isDashboardVisible()`, and the loading block runs when the user is not booth-staff-only. The upcoming card follows `canShowQuickAction()` in both places. The facade also moves from `Pair2` to the standard `Pair` for `upcomingAppointmentInfo`. Callers that take its fields by name probably need a look.

On installs that already migrated, the new marker starts false, so the migration runs once more. Old files are deleted even when reading fails, so that second pass should find little or nothing. Whether any stored hide-dashboard or quick-action values left by the old migration need attention is worth checking separately. Tests should cover several cases with a fake repository. A hidden dashboard gives booth-staff-only with no upcoming card and no count loading. A visible dashboard loads data, and its upcoming card follows `canShowQuickAction()`. The migration returns early once marked done, and it sets only its own flag.